Server responses are parsed into beans through two different JSON helpers, so the same kind of data can be handled inconsistently depending on the screen. Every screen, including the appointment and clinic lists here, should go through one parsing path, so behaviour is predictable and there is only one helper to maintain.

This activity parses the clinic list (SpecialClinicParentBean) and the bespeak records (MyBespeakBean) with JsonUtil.fromJson2, while other code uses JsonUtil.fromJson. I need to check how the two helpers differ. The key point is failure handling: callers here guard with a null check before reading getList() or getPages(), so fromJson probably has to return null on bad input rather than throw. If it throws, the surrounding handling would take over instead. I'm switching the calls rather than keeping fromJson2 as a thin alias, because two names for one job is what let usage drift.

The same swap has to happen at every other fromJson2 call. That includes the update checks, the live BBS screens, the assay and check detail screens, and the Bluetooth and Huawei popups. Any remaining callers need a search before fromJson2 can go. IntroductionTextFragment2 uses its bean without a null check, so parse failures matter there. A test should confirm that a normal data object still fills pages and list the same way, and that malformed data comes back as null without crashing. An empty list should still leave the previous clinics on screen.